The analytics repository that Components builds lazily has a numbered, meaningless class name, DatabaseHolder3, unlike the other repositories beside it. Readers cannot tell what it is for. It should be named for its role, with no change in behaviour.

Right now Components fills analyticsRepo$delegate with LazyKt.lazy over a local factory, DatabaseHolder3Factory. Its invoke() builds a DatabaseHolder3 from Components.this.getAppSettings(). The class holds a single databaseMediator field, checked for null in its constructor. Only the field name says it backs analytics; the type and factory names say nothing. I am renaming the class to AnalyticsRepository, which matches the field and the style of neighbours such as ProductEditRepositoryFactory. I am also renaming the local factory to AnalyticsRepositoryFactory.

This is a pure rename, not a redesign. The constructor argument, the null check and the lazy initialisation all stay as they are. The argument passed is still getAppSettings(), though the parameter is typed DatabaseMediator; that pairing probably holds but deserves a look. Any other reference to DatabaseHolder3 in the project, such as the getter's return type or callers, has to follow. A test should confirm that analyticsRepo still resolves once, to an instance whose databaseMediator is the app settings object.